The generated Dagger factory for the marketing consent view model, like its sibling factories, is written against opaque type names: `h_2`, `q_2`, `r_2`, `e_2` and `eq.c_2`. Nobody can tell from reading it what it implements or what its providers are. It should read as an ordinary Dagger factory, using the standard Dagger runtime and `javax.inject` types.

Its wiring must stay the same: the same use cases and dispatchers, in the same order. It should then be readable, match the other factories in the module, and build against the real Dagger runtime.

Today `MarketingConsentViewModelFactory` implements `h_2<MarketingConsentViewModel>` and carries the annotations `r_2`, `q_2` and `dagger.internal.e_2`. The `q_2` annotation lists two qualifier strings, "app.ixsaria.android.di.Dispatcher.IO" and then "app.ixsaria.android.di.Dispatcher.Main". The class holds five public final fields typed as `eq.c_2<...>`: the get-consent, should-explore and sync use cases, then the IO dispatcher and the main dispatcher. The constructor and the static `create` take the same five in that order. What these short names mean is unclear from the code. By position and use they are plainly the factory interface, qualifier metadata, scope metadata, the generated marker and the provider type. Nothing in the file says so, though.

The cause is purely naming. The behaviour is already right. The need is to swap each opaque name for its real counterpart: `Factory`, `QualifierMetadata`, `ScopeMetadata`, `DaggerGenerated` and `javax.inject.Provider`. The file then describes itself, and Dagger's runtime types are what the class actually compiles against. Sibling factories in the module have the same problem: low volume warning, widget availability, volume control and update program. They get the same treatment, so this is one consistent sweep rather than a one-off.

I import `Factory`, `QualifierMetadata`, `ScopeMetadata` and `Provider`, and leave `DaggerGenerated` fully qualified in the annotation. That mirrors how `e_2` was referenced here and how the low volume warning factory is handled. The siblings mix styles. Some use fully qualified `javax.inject.Provider`, and the volume control one imports `DaggerGenerated`. I don't force them into a single style now, because the point is renaming, not reformatting. Matching each file's existing shape keeps every change easy to check.

The main edge case is ordering. The comment in this class warns that the IO dispatcher comes before the main dispatcher here, the reverse of the low volume warning factory, whose `QualifierMetadata` lists Main then IO. With several near-identical files changing together, copying one over another would be the easy mistake. I keep the qualifier strings in the `QualifierMetadata` annotation in the same IO-then-Main order. I also keep the field order, constructor parameters and `create` arguments exactly as they are, and leave the comment in place because the hazard still exists.

The `get` body and any static instance helper probably call `get()` on each provider. If so, they should compile unchanged once the fields are `Provider`. I still need to check them, in case the old provider type used a different accessor name. Beyond this file, every caller that builds the factory must now pass `javax.inject.Provider` instances rather than `eq.c_2`. That probably covers the generated component and any hand-written test wiring. The module also needs the Dagger runtime and `javax.inject` on its classpath if they are not already there.

A test should call `MarketingConsentViewModelFactory.create` with five distinct providers and ask the factory for a view model. It should then confirm that the IO provider feeds the IO slot and the main provider feeds the main slot. A mix-up between the two dispatchers would compile silently, so this needs pinning. A matching check on the low volume warning factory, whose order is reversed, would catch a swap there too. Beyond that, the whole module compiling against the real Dagger runtime is the main signal that no opaque name was missed.